The screen that lets a driver pick a pickup-failed or delivery-failed reason cannot be read or maintained, and probably does not build. Its action-bar setup, date/time and "other reason" dialogs, and cached-reason lookup call methods by unclear one- or two-letter names. The calls that put the order into the result intent are also likely ambiguous to the compiler. Sibling screens are being moved to the readable library APIs at the same time. This screen should compile against the real support, Material Dialogs and RxJava APIs and behave exactly as it does now.

Right now the reason list activity sets up its action bar with calls like supportActionBar?.s(true), t(true), z(title) and u(drawable), then calls u0(false). Its dialogs are built with builder.G, x, w, b, A, t and c. The cached reason message is fetched with .d() on the result of AbstractReasonMessageItem.getItem. These names are unclear, and they probably do not resolve against the AppCompat ActionBar, MaterialDialog.Builder or RxJava types the project compiles with. The other screens being touched alongside this one, such as the order details and job scan activities and the roster fragment, show the same single-letter calls being replaced by their readable names. That points to the same mapping here.

I can read the mapping from context and from those sibling screens. On the action bar, s is setDisplayHomeAsUpEnabled and t is setDisplayShowHomeEnabled. z sets the title, and u is setHomeAsUpIndicator with the white back icon. u0(false) corresponds to setNavigationEnabled(false), which the job scan screen also calls. That name probably lives on BaseActivity2, and I should confirm it does. On the dialog builder, G is title, x is onPositive and w is onNegative. b is autoDismiss, A is positiveText, t is negativeText and c is build. The argument types back this up: string resources go to positive and negative text, and SingleButtonCallback instances go to the positive and negative handlers. Keeping autoDismiss(false) matters, because the "other reason" handler must keep the dialog open when the text field is empty. The date dialog's positive callback dismisses itself explicitly.

The cached reason lookup needs care. The comment says that a NoSuchElementException, as well as a null result, means the status goes back at once without opening ReasonMessageActivity. The existing try/catch already handles NoSuchElementException. blockingFirst is the RxJava call that throws exactly that when the source finishes empty, so it fits the existing error handling. A defaulted or Maybe-based alternative would change when the catch fires, so I won't use one. The cast to ReasonMessageItem? stays.

The order extras are a separate compile problem. returnIntent.putExtra("order", orderItem!!) probably matches both the Parcelable and the Serializable overloads, because the order type likely implements both. Kotlin then cannot pick one. I should check the order class to be sure. Casting to Parcelable picks the overload that ReasonListActivity's callers most likely read with getParcelableExtra. That needs a look, because if any receiver reads it as Serializable, the cast would break the round trip. The cast needs an android.os.Parcelable import. The same call appears on every return path: the direct status return, the no-cached-message path, the ReasonMessageActivity result, the reject list click, the "other reason" confirm, and the formatted date return. All of them must get the same treatment, or one path will still fail to compile.

Other code stays as it is. The title choice between pickup-failed and delivery-failed, the ordinal_id and rejectReason extras, the date picker's minimum date from AppUtils.getPreviousMinuteMillis, and the order in which the reject dialog is built before its list listener is attached all keep their current logic. The reject dialog's build call is renamed in the same way, because its listener cancels that dialog instance.

For tests, the main goal is that this file compiles and the screen behaves the same. An instrumented or Robolectric test should open the screen for each failed type and check the title and up indicator. It should also select a status with no cached message and assert RESULT_OK with ordinal_id and a Parcelable order extra. It should confirm the "other reason" dialog stays open on empty input and returns rejectReason otherwise. Finally, it should check that the date dialog's done and cancel buttons behave as before.